The error and success dialogs on several screens no longer line up with the shared CustomDialogBox from the common UI module. Each screen calls it with its own argument names for the click handler and the body text (onPositiveButtonClick, info, message, text, onButtonClick and others), so the feature modules probably don't build against the dialog's current parameters. Every caller should use the dialog's real parameter names so the project compiles again and the card, remittance-rate and user-migration responses keep showing the same message and OK action they show today.

In this file, three response listeners show a CustomDialogBox when a network call comes back. CardApiResponseListener and RemittanceRateApiResponseListener each have three error branches. One passes stringResource of responseLog.error and two pass responseLog.message. MigrateUserResponseListener has one success dialog and three error dialogs. All of them pass type and positiveButtonText, and those look right. The click lambda goes in as onPositiveButtonClick and the body text as info. The lambdas do the correct work: they reset the matching response in the view model, and the migrate-user success branch also calls onSuccessfulFetch.

The trouble is the names. As I read the common dialog, its parameters are type, positiveButtonText, positiveButtonClick and desc, with secondaryButtonText for a second button. onPositiveButtonClick and info are not among them. Other screens drifted in other directions: dialogType, text, message, buttonText, onButtonClick, negativeText and onPositiveEvent. Each caller seems to have guessed the names, so every one of these call sites probably fails to compile. I want to confirm the exact signature in the common UI module before I touch anything.

I could add compatibility parameters or overloads to CustomDialogBox so the old spellings still work. That would make the composable accept several spellings of the same thing and keep the inconsistency alive. A more fitting fix renames the arguments at each call site to the one set of names the dialog defines. In this file that means onPositiveButtonClick becomes positiveButtonClick and info becomes desc in all ten dialogs. The values stay exactly as they are: the same strings, the same OK label, the same reset calls and the same onSuccessfulFetch call. Nothing moves to positional arguments, because named arguments are what make a mismatch like this fail loudly.

The same rename has to happen in the other feature screens that call the dialog. These include the card-details listeners, the user-account listener and the two offer listeners, plus any other caller I find by searching for CustomDialogBox. In one offer listener the OK label is passed as negativeText alongside onPositiveEvent. Mapping that straight across gives secondaryButtonText next to positiveButtonClick. That pairing needs a look: I should check whether the dialog even shows a secondary button without a secondary click handler, and whether the label should really be positiveButtonText.

There are a few edge cases. stringResource(id = responseLog.error) depends on error being an Int resource id, and that does not change here. The success dialog in MigrateUserResponseListener must keep calling resetMigrateUserResponse before onSuccessfulFetch. If the order flipped, the dialog could reappear when the screen recomposes after navigation. Two error branches in each listener pass the same responseLog.message. I'm leaving them as separate branches rather than merging them, because this task is about names, not structure. If desc has a default value in the dialog, a forgotten rename would not always surface as a missing argument. The stray old name would still fail to compile, though, so the build is a dependable check.

For tests, the first requirement is that every module which calls CustomDialogBox compiles. Beyond that, a Compose UI test per listener should drive the view model into an error state. It should assert that the dialog shows the expected text, either the message or the resolved string resource. It should then tap OK and check that the matching reset function ran and the dialog went away. For the migrate-user success case, the test should also confirm that onSuccessfulFetch is invoked exactly once.